The order detail screen's cancel-order and confirm-receipt handlers hold their background tasks in one- and two-letter local variables (`mc`, `m`), so a reader cannot tell what each one is. This is part of a wider cleanup of unclear names across the activities. The code should say what each object is, and behaviour must stay exactly the same.

In OrderDetailActivity, the dialog's positive-button click builds a `CancelOrder` from `user_id` and `orderId`, stores it in `mc`, calls `execute()`, and then attaches a `CancelResult` listener through `setOnCancelResultListener`. The confirm-receipt click listener does the same with a `ConfirmReceive` stored in `m`, attaching a `ConfirmResult` listener. Neither name says what it holds. I'll rename them to `cancelOrder` and `confirmReceive` after their types. Each variable is local to its anonymous click handler, so nothing outside those blocks refers to it and no other change is needed. Inside each handler, the new name only has to avoid clashing with the fully qualified type names, which it does.

I'm leaving the call order alone on purpose: `execute()` still runs before the listener is set. Moving it would be a behaviour change, and this is a rename only. `ConfirmReceive`'s listener method is also still called `setOnCancelResultListener`. That name looks off, but renaming it would touch the async class, so that needs its own look. A compile plus a manual run of cancel and confirm on an order is enough to check nothing changed.